If the app goes to the background while the capture countdown is running and then comes back, the countdown loses one step. Resuming should continue from the exact value shown at pause. Also, a reset should fully stop the animated countdown text.

On resume with `cap_clicked` set, the code removes `mMyRunnable` and pending messages, calls `clearAnimation()` on `text_animation`, and then sets `count_onresume` from `count_onpause`. Clearing an animation that is still running ends it, and the listener attached to it receives its end callback. That listener probably moves the countdown forward, so one extra step happens between pause and resume. I could compensate by adding one back to the count. That is fragile, because the extra step only happens when an animation with a listener is actually attached. Instead I take the current animation from `getAnimation()`, set its listener to null when it exists, and then clear it. If no animation is attached, nothing changes.

The reset path calls `setAnimation(null)`. I think that only drops the view's reference and does not properly stop an animation that is already playing. I am switching it to `clearAnimation()`, which stops the animation. In that path the listener still fires. I need to check whether that callback can start another step after `removeCallbacks` has already run, or whether clearing the text afterwards is enough.

A test should pause in the middle of the countdown, resume, and check that the count matches the paused value. It should also check that a reset leaves no visible animation.